Many screen tests still set up a logged-in servant by hand: they build a UserInfo, push it into UserSession, and start activities with Robolectric directly. That skips the real login path the app uses. The tests should reach these screens the way a user does, and keep no unused imports.

This user-info test, along with the job, feedback, branches, cash, coin, message, setting, protocol and main tests, fakes a session. It fills a UserInfo by hand, hands it to UserSession, sometimes reads a TextView to check the result, and builds activities with Robolectric. LoginTest shows the pattern: it saves a hand-made user with a token and mode type 2 to UserInfoStore. A fake session can drift from what login really stores, so these tests may pass while the real flow is broken.

I will move the setup into shared AppTestCase support. The test logs in by mobile number, opens MainActivity, and switches to branch mode through the app itself. In this file the setup code probably goes away with the shared helpers. That leaves TextView, UserInfo, UserSession and Robolectric unused, so I drop those imports. RuntimeEnvironment, the dialog and toast shadows, and the mine activities are still used. After the change, the launcher test still has to show MainActivity opening with type "2" after a real login in branch mode.